Every place that reads or writes app settings, including the temperature-unit and time-format toggles, has to cast `AppSettings.getInstance().preferences` to `SharedPreferences` before it can call `edit()` or `getBoolean()`. The cast is noise at each call site. It also pushes type mistakes to runtime, where they would surface as a cast failure instead of a compile error. I want settings access to read as plain use of the preferences object, with no casts, across the Kotlin and Java callers. What each toggle stores, and when the notification refresh runs, must not change.

Today the toggle listener sets `activity.tempUnit` to "C" or "F" and stores the same code under TEMP_UNIT_CODE_KEY through `editor.apply()`. It converts the calibration value only when `isCelsius` actually flips. It calls `u1_2.w` only when Is_NOTIFICATION_PERMISSION_ENABLED is true, and an unset flag reads as false. The time-format branch stores 12 or 24 under TIME_FORMAT_CODE_KEY. Every one of these reads and writes goes through a cast of `preferences` to `SharedPreferences`, and the other settings, UI and review callers repeat the same cast.

A repeated cast like this probably means `preferences` is exposed with a type looser than `SharedPreferences`. The better fix is to declare it as `SharedPreferences` on `AppSettings` than to keep casting at every call site or to add a helper wrapper. I still need to make or confirm that change in `AppSettings` itself. Once it is in place, each call site becomes a direct `preferences.edit()` or `preferences.getBoolean(...)`. In this file the `android.content.SharedPreferences` import served only the casts, so it goes. The Java listeners that declare a `SharedPreferences.Editor` local still need the import and keep it.

Nullability needs a check. If `preferences` ends up as a nullable Kotlin property, the Kotlin callers would need handling that the cast currently hides. A non-null type, or a Java field seen as a platform type, lets the calls stay as they are. The cast would also have thrown if the object were ever some other type, and a typed field moves that failure to compile time. I also need to find every remaining caller across the project, since any cast left behind becomes redundant and the unused imports should be cleaned up too.

Behaviour should stay identical, so a test should pin it down. Tapping the Celsius or Fahrenheit button stores "C" or "F" under TEMP_UNIT_CODE_KEY and converts the calibration value only on a real unit change. The notification refresh runs only when Is_NOTIFICATION_PERMISSION_ENABLED is true. The 12h and 24h buttons store 12 and 24 under TIME_FORMAT_CODE_KEY.